The edit-capsule screen's binding layer still refers to EditCapsuleFragment.EditCapsuleViewModel as the presenter type. The fragment now exposes its bound state as a nested UiState class, so the binding and its listeners no longer line up with it and have to follow. The public/private switch must keep writing back into the presenter.

The inverse-binding listener for the public switch reads binding.publicSwitch.isChecked(), holds binding.presenter in an EditCapsuleFragment.EditCapsuleViewModel variable, and reads its isPrivate field directly. In the fragment, the bound presenter is now the nested UiState class. Its Kotlin property is named private, and it is the one property without @JvmField, so from Java it is reachable only through the getter getPrivate(). The others now carry @JvmField and stay plain fields. So this listener needs the UiState type and a getPrivate() call. The null checks on the presenter and on the observable stay as they are, and a missing presenter or observable still drops the change.

The same retyping has to happen in the abstract EditCapsuleBinding field and its setPresenter signature, in the variable-set cast and isPrivate read in EditCapsuleBinding2, and in the title listener. The javadoc on setPresenter still names EditCapsuleViewModel and probably needs updating. A test should toggle the switch with a UiState presenter bound and check that getPrivate() receives the checked value unnegated. A second check should bind no presenter and confirm the toggle is ignored without a crash.